FaleConoscoActivity casts every `findViewById` result explicitly, which the IDE flags as redundant. The casts add noise to the toolbar and chat setup and keep the lint output cluttered. The wanted result is the same view lookups without the redundant casts, with no change in behavior.

In `onCreate`, the toolbar and chat setup get the views `Toolbar`, `ProgressBar`, `MessagesList` and `MessageInput` through `findViewById` with explicit casts. Since the generic `findViewById` (API 26 / recent support libraries), the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. I am removing the casts only. The local `Toolbar` and the fields `mProgressBar`, `messagesList` and `input` keep their declared types, so inference resolves to the same classes. Lookups, visibility setup and everything after stay as they are. I'm not switching to view binding or similar, because that would be a wider change than cleaning up warnings.

Edge cases: inference only works because each result is assigned directly to a typed variable. If any value were passed straight into a method expecting a specific type, the cast would still be needed, but none are used that way here. This probably depends on the project's compileSdk or AppCompat version already providing the generic signature, and I still need to check that. No runtime behavior changes. A compile plus a quick launch of the chat screen is enough to confirm the views still bind.